Data generation for the block models breaks on the iron glass family and every shaped glass family. The base glass block gets its block state and cube-all model produced more than once, once by the general pass over the mod's blocks and again when its stairs, slabs, buttons, fences, walls and gates are set up. The base block should be generated exactly once, and its variants should still share its texture. Separately, the "is this one of our glassworld entries" check is copied across the model, loot table and block tag providers. It should live in one place that all three use.

Right now generateBlockStateModels first walks every block in class_7923.field_41175. Each glassworld block that is an instance of class_2368, class_2468, class_2449 or class_2492 goes through method_25641, which gives it a simple cube-all block state and model. Later the method calls method_25650 on ModBlocks.IRON_GLASS and on block(glass) for each entry in SHAPED_GLASSES, so it can chain stairs, slab, button, pressure plate, fence, wall and fence gate. But method_25650 does more than hand back a texture pool. It also registers the base block's own cube-all model and block state. If those base blocks match the instanceof filter in the first loop, which I expect they probably do, each one is registered twice, and the generator refuses the duplicate.

The fix is to get a texture pool without that side effect. The pool type, class_4912, is an inner class of the generator, so I can build it directly with blockStateModelGenerator.new class_4912(...) and give it class_4944.method_25864(block). That is the all-faces texture map for the base block, so the variants still point at the base block's texture. I'm not making the first loop skip these blocks instead. That would mean listing IRON_GLASS and every shaped glass name there, or adding another check, and the base block would then depend on method_25650 for its model. The loop stays the single place base blocks get their models. The GLASS_SLAB chain just above is set up by something I haven't changed here, so I still need to check whether it has the same double registration. The door and trapdoor calls only register those blocks and can stay as they are.

The namespace test class_7923.field_41175.method_10221(block).method_12836().equals("glassworld") is written out in the block generator in this class, with the same test on class_7923.field_41178 in the item generator, and the same test also sits in the loot table provider and the block tag provider. I'm adding a small generic static helper, inMod(registry, entry), on class_2378<T>. It works for both the block and item registries and is package-visible so the other providers can call ModModelsProvider.inMod. The loot table and tag providers have to switch to it in the same change. Their negated checks keep their continue behaviour, and the item loop keeps its !(item instanceof class_1747) condition.

To verify, run data generation and make sure it finishes without a duplicate-registration failure. Then check that iron glass and each shaped glass have exactly one block state and a cube-all model, that their stairs, slabs, walls and the rest reference the base texture, and that the loot tables and block tags still cover exactly the glassworld blocks.